Resource colours are looked up through several near-identical helpers, among them ColorUtils2, ColorUtils, ColorResolver, ContextColors and z21. They all do the same job. The codebase should resolve colour resources one consistent way, through the standard AndroidX call, so there is less duplicated utility code to maintain and readers do not have to work out which helper to trust.

In OrderTextBinder the grey span for the id and the black span for the regex match both get their colour from ColorUtils2.getColor(context, R.color...). Other files do the same through ColorUtils, ColorResolver, ContextColors or the unclearly named z21. All of them take a context and a colour resource id and return an int, which is exactly what ContextCompat.getColor does. So I'll switch every call site to ContextCompat and add the androidx.core.content.ContextCompat import. I don't want to pick one of the in-house helpers and funnel everyone through it, because that keeps a wrapper nobody needs. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the applyRegexSpans call all stay as they are.

Here OrderTextBinder doesn't import ColorUtils2 explicitly, so there is nothing to drop. In the files that do import ColorUtils2 or ColorResolver, those imports go. One thing still needs a look. If any helper did more than a plain lookup, such as theme-aware resolution or a fallback, swapping it out would change behaviour, so I'll check each one. Once the helpers have no callers left, they can be deleted. A test should check that the spans still carry the resolved R.color.medium and R.color.black values.